On the admin home screen, the order-entry and dispatch rights (isOrderIn / isOrderOut) are taken from whichever role the server lists first, not from the role the user actually keeps. A repairer in a department where another role has order entry can end up with that role's rights. The flags should follow the kept role. Paging is also broken: load-more keeps requesting whenever the total exceeds one page, even past the last page, and a failed page fetch is skipped rather than retried on the next pull. The home and mine screens have the same role-flag problem.

In the role-list success handler of AdminHomeFragment, isOrderIn and isOrderOut are reset to 0 and then set from the children of data.getData().get(0), matching "Enter_Work_Order" and "Distribute_Leaflets". Only after that does the loop pick roleListEntity: the first entry as fallback, replaced by any role whose code equals the stored "rolecode". So the flags describe data[0] while the saved role can be a different entry. The field comment even says the flags come from the first permission group. MineFragment and HomePageFragment compute their flags the same way, so all three need the same fix.

The cause is only the order of the steps. I'll move the reset and the child scan after the role choice and read the children of roleListEntity instead of get(0). I'd rather not add a second lookup or a shared helper. The chosen entity already exists right there, and keeping the scan inline keeps the three fragments parallel. If no role matches "rolecode", roleListEntity stays the first entry, so the flags are the same as before for that case. The null check on child codes stays. The equals call on each role's getCode() still throws on a null role code. That is a separate issue I'm not touching here. The field comment should change to say "the kept role", and so should HomePageFragment's.

In the load-more callback, page is incremented first and then the guard is pages > 1. That never compares the current page with the total, so once a list has two or more pages, every pull sends a request, even beyond the end. I'll change the guard to page <= pages so a request only goes out while the incremented page is within the total from the last response. page still grows on each pull even when nothing is sent. I'm leaving that for now and noting it as something to revisit. HomePageFragment's onLoadMore probably needs the same look.

The order-list failure callback only shows a toast today. Because page was already advanced, a failed fetch loses that page, and the next pull asks for the one after it. I'll step page back by one in fail, but only when page > 1, so a failing refresh at page 1 can't drive it to zero. I should confirm this listener only receives order-list failures. If other requests route their failures through it too, the decrement would be wrong for them.

A test should pin down the role case on real data. Store "rolecode" as "Repairer" and sign in as a user whose department lists a dispatcher role with order entry ahead of the repairer role. Then switch department and wait for the role list to be saved. The test should check that rolecode is still "Repairer", that the role int is the repairer value, and that isOrderIn is 0 rather than the dispatcher's 1. For paging, it would be worth checking that no request goes out once page passes pages, and that a failed page is requested again on the next pull.